Every bot button press leaves a "bot_press_done" listener attached to the socket, even after the press is answered. Repeated presses pile up listeners, and later done events reach stale handlers. Each press should clean up its own listener once answered.

Right now the bot press suspends in suspendCancellableCoroutine and registers a lambda Emitter.Listener for "bot_press_done" before it emits. The first answer resumes the continuation: either the done event, or the ack that builds a BotPressAnswer from "ok" and "error". The isActive check stops a second resume, but the listener is never detached. So each press adds one more handler that stays alive and keeps running on every later done event. That wastes work and holds the old continuation.

I want the listener to remove itself with s.off("bot_press_done", ...) when it fires, and the ack path to remove cb too. A Kotlin lambda can't refer to itself, so I'm turning cb into an object expression that passes `this` to off. The early return when obj(args) is null stays ahead of the off, so a payload that isn't an object doesn't detach the listener. The timeout path under withTimeoutOrNull still needs a look, to check whether cancellation also detaches cb. A test should press several times and assert that the socket holds no leftover "bot_press_done" listeners after each answer, whether it came by ack or by done event.